In ProcessItemBinder, the local names do not say what they hold. The TextView that shows the application label is called itemList, and the ApplicationInfo is called aInfo. Readers can mistake the label view for a list. Rename them so the binding code reads plainly, with no change in behavior.

The binder finds the view R.id.item_app_list_name and stores it in itemList, even though it is a single TextView holding the app's name. Next to it, itemSize and itemIcon are named for what they show, so itemList is the odd one out and hints at a collection that isn't there. Inside the try block, aInfo is a terse name for the ApplicationInfo looked up by processInfo.processName. I'll rename these to itemName and appInfo. The matching view ids stay as they are. The same cleanup is going into other screens, for example a generic animator name in JunkActivity and a one-letter flag in MemoryActivity.

Both names are local to the bind method, so nothing outside it can refer to them. The only uses are the setText call, the getCachedIcon call on appInfo.packageName, and the lookup itself. The catch path for NameNotFoundException, which leaves the label and icon unchanged, stays as it is. No tests are needed beyond confirming the file still compiles and rows still show the label and icon as before.